In the Updates tab, creating a channel or posting to one does nothing to the banners. The channel-share banner is not offered at that moment, which is when a user is most likely to want to share. After a channel is made or posted to, the Updates tab should show the channel share banner the next time it loads. A banner the user has already dismissed should still stay gone.

Today the controller chooses a banner from the crossposting mode, the linked-account state and the dismissals stored in InAppBannerPrefs. A channel being created or posted to plays no part in that choice. NewsletterCreationActivity only calls UpdatesChannelsSection.channelsChanged and callback.onChannelCreated, and ChannelActivity's post path only shows the posts it gets back. Both actions happen on other screens, while the tab may be in the background or not exist yet. So I record a persistent "due" flag in the same prefs from a static entry point that needs only a Context, then nudge the channels section so the tab refreshes. I keep the channelsChanged call inside that entry point, so the creation screen can call the new method in its place and lose nothing.

On its next load the tab consumes the flag once and runs UpdatesBannerTypeAction with the channel subtype. The flag is removed before the action runs, so it fires only once. The tab's load path still has to call bindDue, and I still need to check that the action respects dismissals. Tests should drive the real UI: make or post to a channel, tap the Updates tab, and check that the banner text is on screen and not clipped. They should also check that it does not come back after it has been dismissed.